The built-in fallback prompt list in BasePresenter is returned as an untyped List<*>, so callers have to cast each element themselves. The prompt list should come back typed as a list of incantation beans. The code should also build against the token type and incantation callback class names the project now uses. Then the fallback path can be used without unchecked casts and the module compiles again.

Right now defaultCommandList parses a hard-coded JSON array with a Gson-style Type taken from DefaultCommandListType and returns it as List<*>. The element type is already fixed by that token, but the signature hides it, so every caller has to cast. Other callback wrappers in the codebase are moving to typed generics such as BaseObserver<Any> and HttpResult<*>, and the entity names are changing too. This function should say what it returns. I'll import IncantationBean, change the return type to List<IncantationBean>, and cast the parse result to that.

This is still an unchecked cast. It relies on the type token really describing IncantationBean elements, so I need to check that DefaultCommandListTypeToken is declared that way. I'm switching to that token class, and the incantation request now enqueues GetIncantationCallback in place of IncantationRequestCallback. Both classes need a look to confirm they exist with matching constructors, since callback plus presenter are passed in. Callers of defaultCommandList that cast elements can drop the cast. A test should parse the default list and assert that it is non-empty and that each element is an IncantationBean with fields such as systemContent filled in.